The dashboard view bindings look up their view IDs and layouts through the separate res.ViewIds and res.LayoutIds holders and not through the app's generated R class. They should resolve against the app's R class so IDs stay in step with the real layout resources.

Right now DashboardCountBinding.bind looks up countTitleView and then countValueView by IDs taken from res.ViewIds. Its inflate goes through LayoutIds.dashboardCount. DashboardFragmentBinding does the same for its views and its layout. Those holder classes sit apart from the resources aapt generates. Nothing forces them to agree with the actual layout XML, so a rename or a new ID can leave them stale. The fix is to import com.telretra.netcloud.manager.R and use R.id.countTitleView, R.id.countValueView and R.layout.dashboard_count. The layout name becomes the snake_case resource name, not the camelCase field.

The bind logic stays exactly as it is. The missing_id block still relies on id holding the lookup in progress, so the error path reports the right missing view. Inflate still attaches to the parent and then binds the parent. Any other binding or caller that uses res.ViewIds or res.LayoutIds still needs a look. If nothing uses them anymore, they can probably go. A test should inflate dashboard_count into a parent and check that both text views are found. It should also check that a missing child produces the error naming that ID.